The reminder row's "more" popup, with its Delete and Edit buttons, is bound through a class named and documented as a lap row. That misleads anyone reading or maintaining the popup code. The binding should be named and described for what it actually holds.

Right now MorePopupShower inflates the popup view and looks up btnDelete and btnEdit with ViewBindings.findChildViewById. When both exist, it wraps the root LinearLayout and the two TextViews in a LapRowBinding. That class is a plain holder: it looks up no views itself and takes all three views from its caller. Only its name and doc comment tie it to laps, which is wrong here. I am renaming the class to PopupMoreBinding, moving it, and rewording its doc to say it holds the more popup of a reminder row. Its constructor signature and fields stay the same, so the call site only needs the import and the constructor name changed.

The popup still uses WRAP_CONTENT sizing and stays focusable. Anything else that referenced LapRowBinding, probably a stopwatch lap list, still needs a look so it gets its own binding and does not share this one. A test should confirm that the popup's delete and edit clicks still reach ReminderDeleteClick and the edit handler.